In BattleMenu, the constructor and the methods enter and setState take parameters with numbered names: battle2, hero2 and state2. These names hide what the parameters mean and make the class harder to read and maintain. The parameters should carry plain names that match the fields they fill, with no change at all to what the battle menu does.

Right now the BattleMenu constructor takes battle2 and assigns it to this.battle. The enter method takes hero2, stores it in this.hero, and then mixes the two names in its body. It calls setSingleTarget(this.hero) but reads getPartyIndex and hasCharges from hero2. setState takes state2 and assigns it to this.state. The trailing digit carries no meaning. It suggests a clash that probably arose because each parameter shares its name with the field it fills. I want each parameter named exactly after its field: battle, hero and state. Every assignment already goes through this., so the field is still set and nothing is shadowed by mistake.

The other option is a prefix such as newState, or renaming the fields. Renaming fields would spread into other code that reads them, which is a much larger job. Matching names are the usual Java idiom for constructors and setters. Inside enter, I keep this.hero where it already appears and use the bare hero elsewhere. Both refer to the same object once it is assigned. Because parameter names are not part of a method's signature, callers are unaffected. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and entering the menu still works.